Tapping the daily audit reminder should open the audits screen, but the activity looks for the extra as bare string literals that only happen to match what the reminder sends. If either side changes, taps silently stop opening audits. Both sides should share a single definition.

Right now `openFrom` calls `showAudits()` only when the intent's "open" extra equals "audits" and the current screen is not "sign_in". The KDoc even admits the duplication: "open" and "audits" are meant to match `AuditReminders.EXTRA_OPEN` and `OPEN_AUDITS`. That is a quiet coupling. The reminder side builds the notification's tap intent from its own definitions, so a rename there would break the tap with no compile error. I'll read `AuditReminders.EXTRA_OPEN` and `AuditReminders.OPEN_AUDITS` directly and shorten the comment to match.

The sign-in guard stays as it is, and the callers in `onCreate` and `onNewIntent` now run `openFrom` only when `AppUpdates.handleStatus` has not consumed the intent. A test should cover the whole path. The alarm fires and posts a notification. Tapping it delivers a new intent to the activity, and the audits screen appears with its audit title. A second check with nothing due should post nothing.